Screens that are meant to keep the navigation bar visible currently lose both system bars, while screens that ask to hide the navigation bar end up with the status bar showing. The intended rule is that the status bar is always hidden and the navigation bar is hidden only when a subclass overrides isBottomNavigationBarHide. Separately, on Android O and older, the shared toast used by the short and long toast helpers does not reliably show the requested message. Both should behave consistently across screens.

In BaseActivity the comment says the status bar is always hidden and the navigation bar only when isBottomNavigationBarHide is overridden. The code does not do this. The base call passes BarHide.FLAG_HIDE_BAR, which hides both bars for every screen. The override branch then passes FLAG_HIDE_NAVIGATION_BAR. As I understand ImmersionBar, hideBar sets one hide mode and later calls replace earlier ones, so this branch would bring the status bar back. The fix is to make the base call FLAG_HIDE_STATUS_BAR and the branch FLAG_HIDE_BAR. Then the flag passed last always matches the comment, and I don't have to rely on the flags combining.

For the toast helpers, the SDK_INT <= O branch reuses mToast and calls setText. I still need to check how mToast is built. If it is not created through Toast.makeText, setText probably fails or has no view to update. Instead I plan to build a throwaway Toast.makeText toast with the same text and duration, take its view, and set it on mToast. This keeps the one reused instance, which probably exists so repeated calls replace the toast rather than queue up, and it still shows the system-styled message. The newer-SDK branch stays as it is.

Edge cases: the guards that skip resource ids of zero or below and empty strings stay unchanged. I still need to check that the String short-toast helper gets the same treatment, and that any subclass overriding isBottomNavigationBarHide expects the new bar state. A test should check, for both values of isBottomNavigationBarHide, which bars are hidden, and that each toast helper shows the given text on O and below.